Except on Fridays, the Banca d'Italia rate import writes the literal text "null" into the end-date column of every data line it builds, for example "07/03/2025,null,". The import format should instead see an empty end date, so that rates imported on any weekday come in cleanly with no end date.

Right now m_sDateTo starts as null. It is only set on Fridays, when the end date is pushed two days later to cover the weekend. When the data prefix is built, StringBuilder.append turns a null String into the four letters "null". So on every other weekday the prefix reads like "07/03/2025,null,". The code comment even admits this, and the import format then has to parse the word "null" as a date. The simplest fix is to start the field as an empty string. The append then gives "07/03/2025,," and the Friday path is untouched. I could add a null check at the append site instead, but the default value is the one place where "no end date" is decided. I also need to update both comments so they describe the empty value.

The test here serves today's rates from a local server and checks that the conversion rates land with ValidFrom set to today. It also checks that ValidTo comes after today plus one day. How the import format turns an empty end date into ValidTo still needs a look in rates.sql and the importer.